The HTTP handlers downcast whatever `getData()` returns on a response before they use it. In this handler that means `(DesignerNewList) res.getData()`. These casts clutter the code, drag in extra imports, and keep a wrong payload type from being caught at compile time. Response data should be used directly with its proper type, and caching and commit behaviour should stay exactly as it is.

Today `GetDesignerNewListHandler` parses the JSON into `GetDesignerNewListResp` and checks that the code is 200. It casts `res.getData()` to `DesignerNewList` twice: once for the emptiness check on `getContent()`, and again when it caches the first page (page 0) under `GET_DESIGNER_LIST + tagCategoryId + tagId`. The casts are only needed because `getData()` doesn't expose the concrete type. `GetDesignerNewListResp` probably still inherits an untyped or generic base whose type parameter isn't bound. I still need to check that its `getData()` returns `DesignerNewList` once the response classes are typed. The sibling handlers, `GetMarketingCategoryHandler`, `GetTopicMoreHandler` and `FriendTrendHandler`, have the same problem and get the same cleanup. The unchecked cast on the album cache `get` in `LoadImagesFromCacheHandler` goes too.

I'd rather fix the typing at the source than keep casts or add a local helper. Then the compiler enforces the payload type everywhere, and the `DesignerNewList` import can go. The behaviour must not change: a null data field still skips the cache, only page 0 is cached, and the commit still happens for empty content and for other pages. A test should feed a page-0 response and a later-page response, then assert the cache key and content and what gets committed.